Our Glide customisations reference Glide's classes and members through unclear one-letter names: `l`, `h`, the fields `a` and `b`, and the methods `f()`, `g()`, `h()` and `a(RequestOptions)`. These names do not match the names in Glide's public API, so the custom request manager is hard to read and probably does not build or override correctly against the library. I want it written against Glide's real, documented names. Its behaviour must stay the same: every builder it returns is our own builder type, and every option set it applies is our own options type.

Right now `ImageRequestManager` extends `RequestManager`. Its constructor takes a lifecycle typed as `com.bumptech.glide.manager.h` and a tree node typed as `l`. `as()` builds an `ImageRequestBuilder` from the fields `a` and `b`. It overrides `f()`, `g()` and `h()` and casts what the superclass returns. It also overrides a protected `a(RequestOptions)` that wraps any plain `RequestOptions` in an `ImageRequestOptions` before passing it up. Reading the return types, these are clearly the bitmap, GIF and drawable entry points and the options setter. The fields are the Glide instance and the context. I'll map them to `Lifecycle`, `RequestManagerTreeNode`, `glide`, `context`, `asBitmap()`, `asGif()`, `asDrawable()` and `setRequestOptions()`.

I could leave the current names in place and add readable wrappers around them. That keeps the dependency on names that mean nothing and that Glide's API probably doesn't expose, so I'll rename the overrides themselves. The `@Override` annotations help here. If any new name doesn't match a real superclass method, compilation fails instead of the override silently never running. That matters most for `setRequestOptions`, which is what keeps every options instance an `ImageRequestOptions`. The casts in `asBitmap()`, `asGif()` and `asDrawable()` depend on the superclass routing through our `as()`. That is presumably unchanged, but it is worth confirming.

The same renaming has to run through the rest of the image layer. `ImageRequestOptions` needs its one-letter overrides named properly, including `clone()`. `ImageRequestBuilder` needs `getMutableOptions()` and `requestOptions`. `ImageLoader3` needs `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and `BaseTarget`. A test should check that `asBitmap()`, `asGif()` and `asDrawable()` each return an `ImageRequestBuilder`. It should also check that passing a plain `RequestOptions` to `setRequestOptions` results in an `ImageRequestOptions` carrying the same settings, while an `ImageRequestOptions` passes through unwrapped.